The notification screen's presenter class and its binding method have short, unclear names, so anyone reading the fragment can't tell what the presenter is or what the call does. They should be renamed to say what they are, with behaviour unchanged.

In onCreate the fragment builds an r6 only when its presenter field is still null, then calls a(this) every time. a(fragment) just calls attachView from BasePresenter. So a repeated onCreate on the same instance reuses the presenter and binds it again. Nothing is wrong with that behaviour. The only problem is that r6 and a say nothing about their role. I plan a plain rename to a class named for the fragment it serves and a method called bind. I would rather not add a wrapper or an alias that keeps the old names alive, because that leaves two names for one thing.

The null guard, the single construction and the attachView call stay exactly as they are. Other references to r6 or a(...) elsewhere, and comments that still mention a(this) or a(fragment), need a look so nothing points at the old names. A test should check that onCreate attaches the fragment as the presenter's view. It should also check that a second onCreate keeps the same presenter instance and binds it again.